The kick-follower handler names the parsed server response `loginBody`, but it is not a login response. The follower list code uses equally misleading names. Readers should be able to tell at a glance what each value holds without tracing its type, and behaviour should stay exactly as it is.

In KickFollowerAction, the body of the kickFollower response is bound as `loginBody`. That name probably came from copying the login call. The code only checks its `error` field: a non-zero value is logged under "svhttp", and zero removes the athlete through removeAthleteList. I want to call it `answer`. The name is generic but honest about what the value is. The same cleanup applies in FollowersListContent, where the response is called `score` and the snapshot is called `followers1`. Using the name `answer` in both places keeps the two handlers consistent.

This is a pure rename inside a lambda, so nothing outside the file depends on it. I keep the log text apart from the interpolated variable and leave the success condition as it is. Removal still happens only on HTTP success with a body whose error is 0, and a null body still does nothing. No new test is needed. Existing behaviour tests around kicking a follower should pass unchanged.